In the add-SelbeZo screen, if the app is paused while a bank request is in flight, the pending request is wiped when the subscription is disposed. Coming back no longer picks up the result. An in-flight request should survive pause and resume, and still clear itself once it succeeds or fails.

The request chain in AddSelbeZoPresenter shows progress on subscribe and calls clearRequest from doFinally. doFinally fires on success, error and disposal alike. Since onPause disposes the subscription, clearRequest runs on pause too: it dismisses the dialog and nulls pendingRequest. Then onResume has nothing to resubscribe to, and the result is lost. The fix is to clear only on real termination. doAfterTerminate runs after onSuccess or onError but not on dispose, so pausing leaves pendingRequest in place for subscribeToResult to reattach.

I'll update the KDoc on clearRequest so it no longer claims it runs on disposal. One edge case is a request that completes while paused. I should check that the pending source is cached or replayed, so a late resubscribe still gets the outcome. A test should show that pause followed by resume keeps and delivers the result, and that success or error still nulls pendingRequest and dismisses the dialog.